The call-log contact dialog's actions, such as SMS, message, voice call and add contact, depend on an old dialog helper. The dialog logic should live in one consolidated helper that builds the app-user and phone-number dialogs. That lets the old helper retire, so every action shares a single listener contract and a single completion notification.

Right now SmsAction keeps a CallLogDialogHelper.CallLogListener. It formats the phone with PhoneNumUtil, sends the SMS through CallUtils.sendSms, reports "CallLogF_Msg" and calls CallLogDialogHelper.notifyListener(callback, true). The sibling actions follow the same pattern. I am moving dialog construction and the listener contract into CallLogHelper2. It owns the CallLogListener interface and a package-private notifyFinished that does nothing when the listener is null. For SmsAction this means the field type, the constructor parameter and the notification call all switch over. The SMS sending and the stat event stay exactly as they are.

I could leave a forwarding alias in the old helper. But then two listener types would coexist, and callers could mix them. Changing every action at once, including MessageAction, VoiceCallAction, VoiceCallCheckAction and AddContactAction, keeps the types consistent. I still need to check any remaining callers of CallLogDialogHelper. A test should confirm that perform() sends the SMS, reports the event and calls onComplete(true) once. It should also confirm that a null listener causes no error.